The sleep share screen cannot be opened and checked like the other share screens. Its view binding looks up the progress bar, percentage text, data and sleep-stage labels, user name and picture, week, date and root layout through a helper call named only `a`. That call does not match the lookup the other binding classes use. The nightly and period sleep share view should fill in the user's name, date and stage durations reliably. It should also fail clearly when a view id is missing. That way a test can open the sleep share and check what it shows.

Right now the SleepShareFragment binding constructor assigns eleven fields from the source view. Each one goes through `Utils.a(source, id, description, type)`: mProgressBar as a DecoView, rootLayout as a RelativeLayout, mUserPic as an ImageView, and the rest as TextViews. The name `a` says nothing about what the call promises, and it is unclear whether it resolves at all against the Utils the project uses. The sibling bindings, like DFUActivity's, already call `Utils.findRequiredViewAsType`. A comment there says each required lookup throws IllegalStateException when the id is missing or has the wrong type. ReminderDialog's binding has the same `a` problem, so I am moving it over in the same pass.

The fix is to call `findRequiredViewAsType` with the same arguments: the same ids, the same "field '...'" description strings and the same classes. The arguments already have exactly the required-view shape. I could instead write findViewById plus casts by hand, but that would drop the descriptive failure message and break from every other binding. Switching to an optional lookup would hide a layout mismatch, and that is not what I want for views the fragment always writes into.

For edge cases: if a share layout variant leaves out one of these ids, this binding now fails loudly at construction instead of quietly. So I still need to check that the sleep share layout defines all eleven ids with matching view types, especially that root_layout is really a RelativeLayout and fitness_progress_bar a DecoView. I also still need to look at whether this binding's unbind clears every field. ReminderDialog is getting an unbind that nulls its fields and throws once the bindings are cleared. The sleep unbind probably needs the same check.

A Robolectric test should open the share screen with the "sleep" screen and weekly period data. It should then assert that the user name, date range and stage texts appear as expected. A walk-share test next to it should cover the screenshot share flow.